Signing in today does not record when the user last logged in or which app build they are on. New sign-ups only get their registration timestamp, and returning users' documents are left untouched. The admin side needs both values: login counts depend on a login date, and the update notice must reach only users on an older version. Every sign-in, new or returning, should record both.

In the auth test, the sign-up case currently checks that the new user document has regData, country and language. It also checks the stored user id and that the next screen is InputUserInfoActivity. The returning-user loop only checks that the document's name is still "Lee" and that the right screen opens. Nothing pins down a login date or a version code. The auth manager is going to stamp loginDate as a server timestamp and appVersion from DateUtils.getVersionCode on both paths. On sign-up these fields are merged next to regData. For an existing account they go in a separate put, whose failure is ignored so that login still proceeds.

I want the test to cover both paths. For sign-up I assert that appVersion is 1L and that loginDate is non-null. I check loginDate only for presence, because a server timestamp has no fixed value to compare against. In the returning-user loop I check that name stays "Lee" and that the same two fields appear, so the extra put does not clobber existing data. The 1L assumes the test build's version code is 1, which probably needs a check. Separately, the GrootController import looks unused and can go.